The player view still depends on the old com.google.android.exoplayer2 library: SimpleExoPlayer, Player.EventListener and ExoPlaybackException. That library is deprecated. Its successor is AndroidX Media3. Keeping the old dependency blocks updates and fixes and drags a legacy artifact into the build. The view should run on Media3 and behave exactly as it does now. Autoplay once the media is ready, playing-state callbacks and error reporting must all keep working.

The view builds its player and sets playWhenReady to true, so playback starts once the media is ready. It calls playerListener.onReady and attaches a Player.EventListener. That listener posts onIsPlayingChanged and the other events to mainThreadHandler, and onPlayerError takes an ExoPlaybackException and forwards it to playerListener.onError. The cause of the work is that every one of these types lives in the deprecated exoplayer2 packages.

I mean to switch the imports to androidx.media3. Player.EventListener becomes Player.Listener, and the error override takes PlaybackException. I will import Media3's ExoPlayer under the alias SimpleExoPlayer, so the rest of the file keeps the old name and changes stay small. The alias also keeps it from clashing with the project's own ExoPlayer wrapper class. The wider error type is fine because ZaldanorPlayerListener.onError accepts any Throwable. The wrapper should now use setMediaItem and prepare, and the Gradle dependencies need updating. Other callers still need a check for leftover exoplayer2 references. A test should confirm that the isPlaying changes, the errors and onReady still reach the listener on the main thread.